When the toggle command is run from a non-player sender such as the server console, and the toggle sound is enabled in the config, the command fails instead of finishing cleanly. The console should still be able to flip the setting and get the toggled-on or toggled-off message, with the sound played only for players.

In both branches of the toggle, the code sets the "eaglec" variable for the sender and sends the colored toggled-on or toggled-off message. It then checks whether "sound-toggle-enabled" reads as the string "true", and if so casts the sender to Player and Entity to play "toggle-sound" at their location. A console sender is not a Player, so that cast throws a ClassCastException after the value and message have already gone through, and the command errors out. I'll require sender instanceof Player in front of the existing config check in both branches. I could wrap the whole command in a player-only guard, but the variable update and message work for any CommandSender and should stay available to the console. Putting the type check first also means the config lookup is skipped for non-players.

Nothing else needs to change. Sound.valueOf can still throw on a bad sound name, and that is outside this fix. A test should run the command as a console sender with the sound enabled, in both the on and off directions, and check that no exception is thrown and the message is sent. A player sender should still hear the sound.